The "我的" personal centre tab has no way to load its content from the server. It should fetch the logged-in user's figures, which are absent when logged out, along with the banner and tool grids, so the page can show real data.

Today the retrofit interface ApiHelper only covers the fans endpoints, such as getAgentFans on api/agent/fans. It returns BaseResult-wrapped data from a QueryMap of params. Nothing lets the personal centre ask for its data. The presenter for that page calls ApiHelper.INSTANCE.getPersonalCenter with params built by ParamsUtil, so the interface needs a matching method. I add a GET on api/user/center that returns Observable<BaseResult<PersonalCenterEntity>> and takes the same QueryMap. It follows the existing pattern, so the shared params and the BaseResult status handling stay uniform. I also import the new entity from lib_base.

The main edge case is a logged-out user. The server then probably sends no user object, so getUser() is null, and the presenter already treats null that way. A test should check that the response parses into PersonalCenterEntity both with and without a user. It should also check that the tool lists map to title and kind.